The scheme data classes attach JsonFieldName with an explicit field target, and the JSON layer probably does not read it there, so snake_case keys may fail to map onto properties. Every scheme should read and write its declared key names consistently.

Today each constructor property in RunCreationPlaceholderScheme carries @field:JsonFieldName, which pins the annotation to the backing field only. If our JSON layer looks up names on constructor parameters or properties, as it probably does when building these data classes, it won't see them. That would silently fall back to the Kotlin names in other schemes (tagId, filesExternalIds and so on), or fail on required values. I'll drop the use-site target so Kotlin applies its default: the parameter first, if JsonFieldName allows it. I could write @param: explicitly, but the plain form is shorter and follows the language default. I still need to check JsonFieldName's declared targets to confirm it lands where the reader expects.

The same edit applies to every scheme using the field target, including ones outside this file. Unannotated properties, such as pins in CreateCommentRequestScheme, keep relying on their adapter. The camelCase "creationId" key in VideoReferenceScheme stays as declared. Tests should round-trip RunCreationPlaceholderScheme and the other schemes, asserting exact key names. They should also check that absent optional keys still yield the constructor defaults, such as surface "creation_detail" and isDefault false.